The probe data model has confusing field names, and they keep causing misreadings. A target's display text is called a "label". A probe result's "targetName" actually holds the probing method, such as STUN/UDP, and its "targetLabel" holds the resolved IP address. The flag on the user's custom target says only that it did not come from a remote list, so it cannot be told apart from the shipped targets. The province/ISP matrix counts "targets" when it means nodes. I want these fields to say what they hold, with unchanged behaviour, so the upcoming report and sharing work can read them correctly.

Today the `ProbeTargets` object builds every `ProbeTarget` with named arguments. There are ten UDP entries, covering the 实况 TURN/STUN nodes and the public STUN servers, plus two TCP lobby entries. Each passes its display string as `label`. `custom(host, port, transport)` builds the user's own target with `fromRemote = false`. The matrix code groups results by province and ISP. It emits `MatrixCell` with `targetCount = group.size`, `bestRttMs` from the best result or 0.0, and `selected` computed by comparing province and ISP. `UdpLatencyProbe` fills `ProbeOutcome.targetName` with the literal "STUN/UDP" and `targetLabel` with `address.hostAddress`. So "target name" means the method, and "target label" means the IP.

The trouble is purely semantic. `label` on a target and `targetLabel` on an outcome sound like the same thing, yet one is a human name and the other an address. `fromRemote = false` on the custom target says nothing useful: a shipped target is also probably not remote, so the flag cannot single out user-entered hosts. The report exporter I'm building needs to print a target's name and endpoint and show how it was probed. With the current names I would almost certainly wire the wrong field.

I'll rename rather than add parallel fields. Keeping `label` and adding an alias would leave two sources of truth and keep the confusion alive. On `ProbeTarget`, `label` becomes `name`. `fromRemote` is replaced by `builtIn`, and the custom target passes `builtIn = false`. The shipped entries don't pass it, so the constructor default probably has to be `true` for them to count as built-in; I need to confirm that when I edit the data class. On `MatrixCell`, `targetCount` becomes `nodeCount`, because each cell counts nodes in a province/ISP group. On `ProbeOutcome`, `targetName` becomes `method` and `targetLabel` becomes `resolvedAddress`. That includes the early-error return in `UdpLatencyProbe`, which sets only the address.

Inverting the flag's meaning is the risky part. Any code that reads `fromRemote`, such as filtering, deletion rules or UI badges for remote versus local targets, has to be rewritten to the new sense, not just renamed. A remote-sourced target might not count as "built in" either, so I need to check where remote lists are merged and decide what they pass. I also need to check whether `ProbeTarget` or `ProbeOutcome` is serialized anywhere, such as saved history, remote config parsing or report persistence. A field rename would change stored keys there and break old data unless a mapping keeps the old key.

Every named-argument call site fails to compile after the rename, which helps: the compiler lists the TCP probe, the matrix UI, the results screen and the report code for me. Values, ids, hosts, ports, regions and notes stay as they are. Only argument names change, so the target list's ordering and content remain intact.

Tests should pin down a few things. `ProbeTargets.custom` returns a target with `builtIn == false`, id "custom" and the given host, port and transport. Every entry in `udp` and `tcp` reports `builtIn == true` and a non-empty `name`. Ids stay unique. Each matrix cell's `nodeCount` equals the size of its province/ISP group, and `selected` is true only for the matching pair. A `UdpLatencyProbe` outcome carries `method` "STUN/UDP" and puts the host address in `resolvedAddress`, on both the success path and the error path.